On the bookmarks screen reached from the app root, tapping a row's remove button does the removal directly in the body of the composable. The removal by URL and the clearing of the pending-remove state both happen during composition. That is a side effect during composition, and it can run more than once or at the wrong time. Removing a bookmark should happen once per tap, outside composition, with the pending state cleared afterward. The import list in this file is also out of order and should be sorted.

Right now, in the bookmarks branch of AppRoot, a `remove` state is handed to DownloadPanelContent. The row's remove button writes a Bookmark into it. On the next recomposition the body sees a non-null value, calls `TaskActions(services, 7).invoke(it.url)`, and sets `remove.value = null`, all during composition. Compose treats composition as something that can be restarted, skipped or run several times, so a repository mutation and a state write there are not reliable. The removal might fire again on a repeated pass. The state write inside composition also forces another recomposition, and that is the pattern Compose warns against.

My fix is to move the same logic into a `LaunchedEffect` keyed on `remove.value`. The effect runs after composition commits and reruns only when the key changes, so each distinct bookmark set by a tap triggers exactly one removal. Setting the value back to null changes the key again. The effect then relaunches, finds null and does nothing, which is harmless. I prefer this over a plain click callback because DownloadPanelContent's signature takes the MutableState, and changing that component is outside this file. I also prefer it over `SideEffect`, which runs after every composition rather than only on key changes. One edge case is that tapping remove on the same bookmark twice in quick succession still works, because the value is reset to null between taps. Whether `TaskActions(...).invoke` must run on the main thread probably needs a look. The effect coroutine runs on the composition's dispatcher, which should match the old behaviour.

Separately, I am sorting the imports alphabetically. The `android.content.Context` and `app.*` entries are out of place, and that change has no behavioural effect. A test should show that tapping one row's remove button removes that bookmark exactly once, and that the remove state returns to null afterward.